The toolbar setup in BaseSlidingActivity casts every findViewById result by hand: Toolbar, TextView, TabLayout and ViewPager. The casts are noise that the compiler no longer needs. We want the same lookups written without explicit casts, matching the cleanup underway in the other activities, with no change in behaviour.

Right now initToolbar looks up toolbar, toolbarTitle, tabLayout and viewPager through findViewById and casts each result to its declared type. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. I'm dropping them here for the same reason I'm dropping them in SpeedHistoryActivity and SpeedResultActivity. Nothing else in initToolbar changes: the title, the title colour and the tab and pager wiring stay as they are.

The one thing to confirm is that the project compiles against an SDK or support library whose findViewById is generic. The other files that already assign without casts, such as MainContentlayout, suggest it is. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so behaviour is unchanged. A smoke test should show that the sliding activity still opens with its toolbar, title, tabs and pager bound.